The helper classes are scattered under inconsistent names. Depending on the screen, the service locator and the preference store are imported from a "service", "cache" or "core" package, under either ServiceLocator or ServiceRegistry. The empty-string check lives in StringUtil in some places and AppInfoUtils in others, and the toast helper is ToastUtil. Every activity should reach these helpers through one agreed location and name. New code should not have to guess which variant to import, and the duplicates should be retired. No screen should change what it displays or does.

The group creation screen pulls `ServiceLocator` and `PreferenceStore` from the `service` and `service.storage.preference` packages. It checks the chosen portrait path with `StringUtil.isEmpty` and shows all feedback through `ToastUtil.showToast`. That covers the empty or too-short group name, the short emoji name, the failed portrait save, and the create-group success and error responses. Other activities in the same app reach the same concepts under different names. `PhoneMatchingListActivity` uses `cache.ServiceRegistry` and `AppInfoUtils`, and `HeadPicActivity` uses `core.ServiceRegistry`. Each file is tied to whichever variant it was written against.

I am settling on one home for each helper. The locator moves to `storage.ServiceLocator` and the preference store to `storage.local.prefs.PreferenceStore`. The string checks go into `util.AppUtils`, and toasts go through `util.ToastUtils`. I could have kept `StringUtil` and pointed everything else at it, since it already carries `isEmpty`. But the other screens already lean on a general utility class for that check, and a single `AppUtils` leaves one place to look. The plural `ToastUtils` follows the same naming as `AppUtils`. In this file the work is just the imports and the call sites: six `showToast` calls and one `isEmpty` call.

Behaviour has to stay identical. The `AppUtils.isEmpty` I route the portrait path through must treat null and the empty string the way `StringUtil.isEmpty` did. Whether either one also treats whitespace as empty still needs a look before I merge them. If they differ, `file` could end up non-null for a blank path. `ToastUtils` must keep a `showToast(Context, String)` overload for this screen, and `PhoneMatchingListActivity` and `HeadPicActivity` call `ToastUtils.show`, so both entry points probably have to live on the one class. Likewise, `HeadPicActivity` calls `ServiceLocator.getService` while `PhoneMatchingListActivity` calls `ServiceLocator.get`. The consolidated locator has to answer both, or one set of callers changes too.

The onClick flow stays exactly as the comments describe. An empty name toasts and breaks, so it still reaches `super.onClick`. A one-character name returns. An emoji name of length two or less returns with the same one-character message. On the response side, only `ApiUrls.CREATE_GROUP` is handled. On "ok" the group is saved before the broadcast, then members are saved and the activity finishes; anything else toasts `resp.getMessage()`. I am not touching any of that logic, only the class names it calls through.

Beyond this file, every remaining importer of the old packages and classes has to move in the same step: `service.*`, `cache.*`, `core.*`, `StringUtil`, `AppInfoUtils` and `ToastUtil`. Otherwise the build breaks once the old classes go away. The preference key string `com.focustech.electronicbrand.SHARED_PREFERENCE` must still resolve to a `PreferenceStore` through the new locator. `HeadPicActivity` casts the result and would throw if registration did not carry over.

For tests, the project first has to compile with no reference left to the old names. A unit test on `AppUtils.isEmpty` should pin null, "", and a whitespace-only string to whatever `StringUtil.isEmpty` returned. A quick run through group creation should show the same toast texts for an empty name, a one-character name, and a successful create. Loading the preference store by its key through the new locator should return a non-null `PreferenceStore`.